When a user picks Hindi from the language screen, the app switches to it right away. After a restart, though, it shows the phone's English again even though Hindi is still stored as the choice. The stored language should be used from the first screen of every launch.

At runtime MainActivity already applies a language picked from the push-update language screen. The test shows this: after the switch, the configuration locale and `Locale.getDefault()` are "hi", layout stays LTR, and I'll also assert that the host fragment shows "भाषा बदलें". On a fresh launch nothing reads the stored language early enough. The injected `PreferenceProvider` only exists once Hilt runs in `onCreate`, and by then the base context and resources already use the system locale. So I'll override `attachBaseContext`, build a `DefaultPreferenceProvider` straight from `newBase`, and wrap the context with `LocaleHelper.wrap` using its `getLanguage()`. That way the stored choice applies before any view is inflated, and I don't need to re-create the activity or call a late configuration update.

In the test I'll imitate a real restart. I destroy the controller, put back the original default `Locale`, and set Robolectric qualifiers to "en" so the device is plainly English again and only the stored preference is left. Then I launch again, wait for `conductorLoginFragment`, and assert that the Hindi text is still there.